In OrderActionFunction, the retention "continue" click reports its A/B group through an analytics import and a group-id accessor that don't match how the other callback handlers do it. It should use the same analytics package and A/B test group source so retention_click events stay consistent.

Right now the click branch in OrderActionFunction casts p1 to View. It then builds a tracker with Analytics.create() and tags it with AdPrefs.getGroupId() under "group_id", plus "continue" under "type", and sends "retention_click". The import points at app.analytics.Tracking.Analytics. The sibling handlers (MultiActionFunction1, UiActionCallback, MiscAction, HomeFragmentClickHandler) are all moving to the AdPrefs.abTestGroup property, and MultiActionFunction1 and UiActionCallback are also moving to analytics.Analytics. Their old accessors varied: instance.getGroupId(), GroupIdProvider.getGroupId(), getAbTestGroup(). That mix is the problem. The group id should come from one source, so every click event carries the same value.

I'll swap only the import and the group-id read. The event name, the "type" value and the call sequence stay as they are. One thing still needs a look: whether Analytics.create() and send() exist under analytics.Analytics, because other files use AnalyticsTracker.create() with track(). A test should pin down that retention_click carries group_id equal to AdPrefs.abTestGroup and type "continue".